The agreement row binder and the many bindable state classes declare their base as `androidx.databinding.a`. That name is unclear and does not match the data-binding library's public observable base class. These classes should extend the library's real observable base, so they compile against the standard artifact and are readable and maintainable.

AgreementItemBinder is an ItemBindingDelegate over IdentifiableAgreement and w_2. Its binding type parameter is `androidx.databinding.a`. createBinding returns an AgreementItemBindings typed as that base. bindItem casts the binding back to AgreementItemBindings, sets checked from `accepted == true`, and wires listeners. The base name `a` is unclear, and the data-binding API exposes `androidx.databinding.BaseObservable` as the class observable holders extend. Every holder in the project (AgreementItemBindings, PinViewState, LoginFormBinding, KeypadState and the rest) goes through the same base, so I am switching them all together. I am not aliasing or wrapping the old name, because that would keep the unclear type alive.

In this binder only the type argument and the two signatures change. The cast, the null-accepted-means-unchecked behaviour and the listener handling stay as they are. ItemBindingDelegate's declared bound on its third parameter probably also needs a look, so that BaseObservable satisfies it. A test should confirm that createBinding returns an AgreementItemBindings that bindItem accepts, and that a null `accepted` renders unchecked.